The server company-key helper now takes only an e-mail and a key name, but the copy-company screen still passes an activity context and, for a split, the old company key. Copying and splitting a company must keep working with the narrower call.

In the copy flow, the key name comes from getDbNameWithoutExtension on the source company name. When splitCompany is set, the name gets "_split_" plus BKConstants.getUnixEpochTimeStamp(). Both branches call CreateCompanyApi.Companion.createCompanyKey with CopyExistingCompany.this first. The split branch also passes oldCompanyKey, and the plain branch passes null. Once the helper takes only e-mail and name, these calls no longer match it. CompanyDetailsNew's call changes the same way, from (this, authEmail, newDbName, null) to (authEmail, newDbName).

I keep the branch and the split suffix exactly as they are and drop only the context and the old-key arguments. The result still goes into companyKey[0] and then Singleton.setCompanyKey. oldCompanyKey may now have no use in this block, so I still need to check whether anything else here reads it before removing it. A test should pin the split case, where the key name carries the "_split_" suffix, and the plain case, where the name is used unchanged. In both cases the returned key should be the one stored in the Singleton.